Across the app, the three live stations (R1, R2 and FM) are selected by the bare numbers 0, 1 and 2. These numbers are scattered through button handlers, playing-state checks, fallback image choices, on-demand media code lookups and the notification text. Nothing ties a number to the station it means, so a reader has to remember the mapping, and a typo silently picks the wrong station. I want every one of these places to name the station it means, with one shared meaning, and with no change in which station each button, check or lookup resolves to.

Today this fragment's click handler calls setAaParam and env.act.openPlayer with RadiruStation.get(0), get(1) and get(2) for btnR1, btnR2 and btnFM. The status refresh fetches the same three stations for findProgram and compares ss.station.index against 0, 1 and 2 to decide whether each top button shows as playing. The comment under the btnR1 case already says indices 0, 1 and 2 match the buttons built in show_station. That comment is the only thing holding the mapping together, and the same numbers are repeated in other classes.

The fix is to give those three indices names on RadiruStation, as INDEX_R1, INDEX_R2 and INDEX_FM. Every hard-coded 0/1/2 that means a station then uses those names. I prefer constants over an enum or a set of helper methods like getR1(). The code already passes int station indexes around, for example station.index, spec.station_index and the station_index parameter of getProgramFallbackImageId. An enum would force changes to all of those signatures. The constants keep the types as they are and only make the meaning explicit. Their values must stay 0, 1 and 2 so that STATION_LIST ordering and any stored indexes keep working.

The same substitution has to happen in several other places. FragmentPlayer and the on-demand fragment have button clicks and setPlaying checks. FragmentProgramList has setData labels and its selectStation guard. PageOndemandDetail and FragmentOndemandPlayer map media codes "05"/"06"/"07" into STATION_LIST. ActRoot.getProgramFallbackImageId and the RadiruService notification, which leaves the area name off for R2, need it too. I have to be careful not to touch numbers that are not station indexes. btnStation[0..2] are array slots, and V5Style.station_color_light[0] is a colour index. Those may happen to line up with stations, but they mean something else and should probably stay as they are. Anything that checks station_index == 1 for other reasons also still needs a search before I call it done.

This is a pure refactor, so tests should pin down that nothing moves. RadiruStation.get(INDEX_R1/R2/FM) must return the same stations as get(0/1/2). The constants must equal their station's index field. Each media code must map to the same station as before, and any other code, or null, must still give null. getProgramFallbackImageId must return the r1/r2/fm drawables for those indexes and keep the width fallback for other values. The notification text must still leave out the area only for R2.